The record presenter is hard to read and maintain. It refers to the movie type used for merging, to its logger and to its view through names whose meaning is unclear, so anyone changing the record flow has to guess what each call does. It should use the real movie type, log failures through the app's normal logging library, and reach the view through the presenter base class's standard accessor, like other presenters probably do. Behaviour must not change: the same view callbacks fire in the same cases, and failures are still logged.

The presenter drives the record screen. It loads timeline videos, checks whether library videos are available, adds a recorded clip, and merges a list of clips into one output file. It reaches the view through viewInstance(), builds the merge input as an ArrayList of d_2, and logs the failure in every error lambda with a_2.c(it.message). Those last two names are unclear. I can only work out their roles from how they are used: d_2 holds what MediaUtils.readMovie returns, and a_2.c takes a message in each error lambda.

The need is readability and consistency, not a defect. A reader cannot tell from d_2 that the list holds mp4parser Movie objects. They cannot tell from a_2.c that it logs an error. Swapping in com.googlecode.mp4parser.authoring.Movie and timber.log.Timber with Timber.e makes each call site explain itself. Timber.e matches the intent of these lambdas, which run only on failure, so an error-level log fits better than a debug or info one. I still need to check that MediaUtils.readMovie and writeMovie are typed against Movie, so the list's element type lines up.

For view access I want awaitView(), which I expect the base presenter to provide. BasePresenterImpl needs a look to confirm it exists with that name and returns the RecordView type. I also need to know whether it is suspending. Every call site here sits inside launchOnUI or launchOnUITryCatch blocks, so a suspending accessor works. The name suggests it waits for a view to be attached rather than failing when none is bound. I could keep viewInstance() and only rename the imports. But the point is for this presenter to read like the rest of the code, so I'll use one accessor everywhere instead of mixing the two.

Behaviour on each path has to stay the same. A clip with a duration of 1000 or less still goes to onVideoTooShort and returns early. That includes an unreadable file, which reports a duration of 0. A null output from the merge still goes to onVideosNotMerged and returns. The merge error lambda still calls onVideosNotMerged before logging. getVideosFromLibrary still passes !newTimelines.isNullOrEmpty(), and the timeline load still shows an empty list while a null result skips the view. The merge loop still calls resyncVideoList and still reads each path in order. One thing does differ: if awaitView suspends until a view is attached, a callback that fires while the screen is detached may now be delivered later instead of failing or being dropped. I'll look at how the base class handles cancellation on detach, so a pending merge result does not leak.

Other files move in the same direction. The activity that hosts this presenter is switching to readable Kotlin standard-library imports and to ItemTouchHelperAdapter, and it drops the Tracker import. Timber also needs to be a dependency and planted somewhere at startup, otherwise the Timber.e calls do nothing. I should confirm that before relying on the logs.

A test should use a fake RecordView and a test coroutine setup. It should check that a duration of exactly 1000 triggers onVideoTooShort and never onVideoAdded. It should check that a null writeMovie result and a thrown exception during merge each call onVideosNotMerged exactly once. It should check that a successful merge calls onVideosMerged with the output path. Finally, getVideosFromLibrary should report false for both a null and an empty list.